The online fragment is full of explicit casts on `findViewById` results that the compiler and lint now flag as redundant, so the view lookups are noisy to read. We want this file's lookups written without those casts, matching the cleanup across the rest of the app, with no change in behaviour.

`findViewById` now returns a generic view type that is inferred from the assignment target. That probably comes from the compile SDK level, which I should confirm. In `OnlineFragment`, two lookups still cast by hand. The footer's `containerview` is cast to `LinearLayout` but stored in a `ViewGroup`. `mDisconnectBg` is cast to `ImageView`. Both casts are redundant. The first also asks for a narrower type than the code uses, because only `ViewGroup` methods are called on `containerview`. Dropping the casts lets the inferred type match the declared field or local, and the code reads the same way as `MainActivity` and `BaseListLoadingFragment`, which get the same treatment.

One subtle effect: the container no longer has to be a `LinearLayout` at runtime, only a `ViewGroup`. The implicit cast still fails if the view is the wrong type. I am not changing declared types here, and I am not touching the banner loop or the channel-specific artwork logic.

For verification, a smoke test should check two things. The recommended footer should still inflate and fill its rows. When `isShowDisconnectBg()` is true, the disconnect background should still be found and shown.